Several Swing tests each carry their own copy of the code that finds a frame's table by the type of its model. One copy loops, one streams, and a third is a separate cell helper for a reopened frame. The lookup should exist once, as a shared test helper, so the tests stay consistent and simple.

The test driver already gives us `find` over a container and a few frame helpers. Today `SmistamentoTest.table` walks `find(frame.getContentPane(), JTable.class)` and returns the first table whose model is an instance of the given type, or null if none matches. `cellOf` repeats that walk for another frame, hard-wired to `SummaryBodyTableModel`. `DownloadDialogTest` does it again with a stream and `findFirst().get()`, which throws instead of returning null.

I'll add a static `table(Smistamento frame, Class<?> modelType)` to `SwingDriver` with the same loop and the same null-when-absent behavior. `SmistamentoTest.table` then delegates to it. `cellOf` goes away: the reopened-order test calls the helper and reads the value with `onEdt`. `DownloadDialogTest` uses the helper too. Behavior should stay the same, so the existing assertions, such as "4,000" at row 1 column 1 after reopening, are what should keep passing.